The temporary-password sharing screen formats the start and end of a password's validity through two date formatters called sdf1 and sdf2. Nothing in those names tells a reader which one gives the clock time and which gives the calendar date. It is easy to swap them by mistake when editing. The names should say what each formatter produces, and the screen should look exactly as it does now.

Two SimpleDateFormat objects drive four TextViews on the password card. The "HH:mm" pattern (24-hour clock, as the existing comment notes) fills text_password_start_time and text_password_end_time. The "yyyy/M/d" pattern fills text_password_start_date and text_password_end_date. Both read lockUser.getStartTime() and getEndTime(). The logic is fine, but the generic names hide which pattern is which. A reader has to scroll up to the constructors to check that the time views get the time format.

I'll rename them timeFormat and dateFormat. I'll leave the patterns, the formatted values and the view IDs exactly as they are, so the output doesn't change. I could also fold the formatters into shared constants or a small helper. But SimpleDateFormat isn't thread-safe, and these are local to one method, so keeping them local and only renaming is the smallest honest fix. Both uses sit in this one method, so there are no other references to update. The same kind of cleanup is going on elsewhere, for example the hot and full brand lists in the infrared adapter. This piece stays self-contained. A test, if any, should pin down that for a given start and end time the time views show HH:mm and the date views show yyyy/M/d.